The result writer for published web services no longer builds against the current shared code. PrimitiveValue now sits in a shared value package instead of the integration model package. Its mkString takes no rounding-mode argument anymore. The XML stream writer wrapper no longer accepts a separate trace flag. The result writer should compile again and keep writing microflow results as before: primitive text, CDATA for strings, and trace logging of the written XML. That keeps SOAP responses from published services working.

Right now ResultWriter imports PrimitiveValue and its companion PrimitiveValue$ from the integration model package. When it writes a primitive element, it wraps the value with PrimitiveValue$.MODULE$.apply inside AutoCloseableUtil.using, unwraps the Option with get, and calls mkString with integration.roundingMode(). Before building the XMLStreamWriterWrapper, it also asks the logger whether trace is enabled and passes that boolean into the wrapper. Both calls are out of step with the current APIs. PrimitiveValue has moved to the shared value package and its mkString takes no arguments. The wrapper's constructor takes only the logger, the operation name and the writer, and probably decides about tracing itself from the logger.

The fix is to follow those APIs rather than work around them. I point the imports at the shared value package, call mkString() with no rounding argument, and drop the local traceIsEnabled variable. That last step leaves the wrapper as the only place that decides whether to trace. I don't keep a rounding mode around: the method has no parameter for it, and rounding is presumably handled inside the value type now. The Option is still unwrapped with get, so a value PrimitiveValue cannot represent still throws. CDATA is still used only for String values. The comments need to drop the mentions of the rounding mode and the trace flag.

Callers change alongside this one. WebServiceCallBodyProcessor now builds ResultWriter with the integration, the response and service.getOptimizedXml(), so the constructor probably needs a look to check it matches. A test should write a result holding a decimal, a date and a String. It should check the text of each element, that only the String is wrapped in CDATA, and that the XML is logged when trace is on.